In the spell check dialog, using Change on a repeated word does not behave correctly with the editor's undo history. The edits made before the deletion are not kept as their own undo step, and undoing and then redoing does not bring the document back to the expected text. Each spelling change should be one undo step, and redo should restore it.

When Change handles a repeated word, the code selects from just before the second copy, replaces the selection with an empty string, pushes an empty UndoEntry, and only then broadcasts a TextEvent (id 199) with the remaining text. The editor therefore first hears about the document after the deletion, so the earlier edits and the deletion probably fall into one undo step. I will send the same TextEvent before setSelectionStart and replaceSelection, so the state before the deletion is recorded as its own step. The replaceOffset and undoStack handling stay the same.

In the other path, around line 379, the code takes the editor's EditorUndoManager and the component's "docListener" UndoTarget, calls recordState with the listener's text and selection, and then calls broadcastState. Recording a fresh state there probably adds a new entry and loses the redo history. I will replace this with a single restoreFrom(listener) call, which should sync the manager from the listener without recording a new step; I still need to check what that method does. The test should make a repeated-word change, undo it and expect "the the" back, then undo once more and redo, and expect "the the" again.